Working out the next pay-ref state for a co-insurance record fails when the record has no pay-ref state stored yet. Such a record should be treated as state "00", so that updating it yields "10" instead of throwing an error.

In the query-side DBPrpJpayRefRecCoins, getStateForUpdate reads the record's current state into strRecState. It then returns "1" plus strRecState.substring(1). If the stored state is null, that substring call throws a NullPointerException. getInvoiceStateForUpdate and getInvoiceStateForNot do the same with substring(0,1), so they fail the same way. The intended meaning is clear: having no state means neither flag is set yet. The smallest fix that keeps each method's "set one flag, keep the other" comment true is to substitute "00" for null before taking the substring, at all three return points. This is better than handling it once at the read step, which I'd have to check in each method anyway.

I'm adding a test to the existing PayRefRecCoinsTest. It opens a DbPool on the PAYMENTDATASOURCE property and asserts that getStateForUpdate returns "10" for a record with no state. The test probably depends on fixture data that has no pay-ref state for certiType "S", certiNo "C8", serialNo "1", reason "P90", times "1". I need to confirm that fixture exists.